In the collection test, the loop that checks the three card-type counters builds a fresh array of the three counter views on every pass just to pick one element. It reads awkwardly and wastes allocations. The check should read plainly and behave exactly as before.

The test walks the first three entries of PlayerDatabaseLoader.packTypes. On each pass it creates an anonymous View array of ColorCounters.goldCount, rareGoldCount and otherCount, indexes it with i into a local row, and asserts that the row's text equals the type's owned/total string. It also adds up owned counts and compares the total with myPlayers.size(). Rebuilding the array inside the loop is noisy and hides that the order is fixed: index 0 is gold, 1 is rare gold, 2 is other.

I'll declare the array once before the loop as typeRows and index it directly in the assertion, dropping the temporary. That keeps the position-based pairing, which is all the test relies on. Replacing the loop with three separate assertions was the other option, but it would repeat the summing logic. Since ColorCounters holds these as static fields, building the array before the loop reads the same views the loop did. The assertions and the summed total stay the same, so the test still pins down each counter's text and the overall owned count. No production code needs to change.